In the recommendations list, large recommendation cards sometimes show the wrong badge after scrolling. A card can show both the in-season product badge and the "new this month" or "coming soon" badge, or a badge left over from another recommendation. Each card should show only the badge that matches its own recommendation.

In the large view holder binding, the branches only ever turn views on. The in-season product branch makes dtcTag visible but leaves tag as it was. The "new this month" and "coming soon" branches set tag's text, background and visibility but never touch dtcTag. Since RecyclerView reuses holders, a holder bound to an in-season product keeps its dtcTag visible when rebound to a recommendation that is new this month, and a holder that showed "coming soon" keeps its tag when rebound to an in-season product. Both badges then appear, or a stale one does.

The fix is to make each branch hide the other badge explicitly. That keeps the existing branch structure, and each branch stays self-contained. Any fall-through case after these branches still needs a look to confirm it hides both badges. A test should bind one holder in sequence to an in-season product, a new-this-month recommendation and a coming-soon recommendation, and check that only the matching badge is visible each time.